In the shape drawing screen, the field that records whether the rate dialog has been shown on close is named as if it tracked an ad. That misleads anyone reading or changing the close logic, especially since the same class also has separate ad-related state. The name should say what the field actually tracks. Behaviour stays exactly the same.

The field adShown in ShapeActivity is reset to false in readIntentExtras along with boardPending. In closeActivity it guards the one-time takeover of the first close. When isRateDialogDue is true, the network is available, boardView is non-null, isDone is set and the flag is false, the code sets the flag and calls showRateDialogNow. Otherwise it goes on to the normal close path. Nothing here touches ads. The class does keep real ad state in isAdFree and adLoadStarted, so the name adShown invites confusion. Someone could wire it into ad logic or assume the dialog is an ad.

I'm renaming it to rateDialogShown and updating the two comments that mention it. Reset and check semantics stay identical, so a new intent still starts with the dialog unshown. Since it's a private field, the rename should stay inside this class, though I'll search the project for any reflective or string reference just in case. No new test is needed beyond existing close-flow coverage. If there is one, it should still show the dialog on the first qualifying close only.